The rate-app dialog's tests only cover the Later and Never buttons. Nothing checks what happens when the user presses the Back key while the dialog is up. Pressing Back on the dialog that appears when leaving Home should close the dialog and let Home finish. It should not record the "never ask again" choice, so the prompt still comes back on later visits. This should be pinned by a test.

The existing test, laterClosesWithoutStoringNeverStopsFurtherPrompts, does three things. It clears NOT_RATE_APP, opens HomeActivity and taps Later. It then checks that Home is not finishing and the pref stays empty. Finally it calls onBackPressed, grabs the latest dialog, taps Never, and asserts the pref becomes "TRUE" and Home is finishing. The Back key path on the dialog itself is never exercised. A regression there would slip through, for example Back storing "TRUE" or leaving Home stuck open.

I want to extend this same test rather than write a new one, because the setup with the API server and the cleared pref is identical. After onBackPressed, I'll dispatch a real KEYCODE_BACK ACTION_DOWN KeyEvent to the latest dialog instead of calling cancel() directly. That way the dialog's actual key handling runs. I'll then assert three things: the dialog is no longer showing, Home is finishing, and NOT_RATE_APP is still "". Since that Home is now finishing, the Never check can't reuse it. I'll open a second HomeActivity, call onBackPressed on it, tap Never, and assert "TRUE" and that the second activity is finishing. The test name should mention Back as well as Later, and I'll need the KeyEvent import. I'm assuming the production dialog already behaves this way, which the test will confirm.